The roster code mixes two words for the same thing. The global name table and Team's parameters say "wrestler" while everything around them says "fighter" and "roster id". One consistent vocabulary is wanted so readers stop wondering whether these are different concepts. Behaviour must stay the same.

Today Team.setFighter(wrestlerId, fighterId) copies GameState.wrestlerNames[wrestlerId] into fighterNames and stores wrestlerId in fighterIds. hasFighter(wrestlerId) compares that value against each slot. The index being passed is really a position in the roster tables, the same one that GameState.fighterStats is indexed by. So I'm renaming the global array to GameState.fighterNames and the parameters to rosterId. "rosterId" says where the number points, and it doesn't clash with Team's own fighterNames field, because the global is always qualified with GameState. Every use of the global has to follow: saveRoster, loadRoster, their record-layout comment, and the GameStateTest case that writes and reads index 4.

Behaviour must not move. The shared-row aliasing of fighterStats stays as it is. So does the quirk where hasFighter(0) matches unfilled slots; I only reword that comment to say roster id. While in GameState, I'm also folding the redundant ternaries and the if/else around records == 0 into direct boolean expressions. These are equivalent. The existing store-and-reload test should keep passing under the new name.